The search screen has fallen out of step with the rest of the app. It still refers to a search repository class, a dialog helper method and a player launch method that the other screens no longer use, so it no longer lines up with them. It also mislabels live channels: picking a live result from search opens the player as ordinary content (or, in principle, as an episode) rather than as a channel. Search should build against the same APIs as the details screen, and a live result should open the player as a channel.

In `onItemClicked`, a blocked item calls `DialogHelper.INSTANCE.showDialog`. A FEED item computes a `ContentType`, defaulting to `CONTENT` and switching to `EPISODE` when the type matches `VOD_MULTIPART`, then calls `PlayerActivity.launch`. `onCreate` builds the presenter with `new SearchRepositoryImpl()` from the `searchdata` package. The details screen now calls `DialogHelper.INSTANCE.show` and `PlayerActivity.start`, so I am moving search onto the same names. I am also switching the presenter to `search.SearchRepository`, which lives beside `SearchPresenterContract` and `SearchView`. It has to be a concrete class for `new` to work. The interface in the `repository` package has the same simple name, so I need to confirm which of the two `SearchPresenter`'s constructor expects.

The content-type logic in the FEED branch is wrong. That branch runs only when the type equals `ContentCategory.FEED.name()`, but it then tests the same type against `VOD_MULTIPART.toString()`. If `toString` returns the enum name, that test can probably never pass, so every live item is sent as `CONTENT`. I am not moving the multipart check somewhere else. The details screen already makes the episode-versus-content choice for VOD items, and this branch is for channels only, so `ContentType.CHANNEL` is the correct constant here. I also drop the temporary `contentType` variable, because nothing branches on it any more.

Some behaviour stays the same. Blocked items still show the dialog and return early. A live item with a null content id still fails in `Objects.requireNonNull` before the player starts. `z` and `isTvod()` are passed through as before. A test should check three things: a FEED item starts the player with `CHANNEL` and its content id, a blocked item shows the dialog and launches nothing, and the presenter is built without error using the new repository.